When the attachment gallery opens on one attachment as a single standalone page, that page does not load its attachment. Other files are changing so that pages load only when they are the visible one. The lone page is always the one shown, so it should load as soon as it appears.

Right now the activity builds its AttachFragment with newInstance and hands it straight to replace into android.R.id.content. That worked while fragments loaded their content no matter what. Loading is now being tied to the fragment's user-visible hint, so that in a pager only the page in view loads. With that change, a fragment placed directly by the activity never gets the hint set to true, because nothing like a pager does it. It would probably stay blank.

I could special-case standalone use inside AttachFragment, but it's cleaner for the host to say the page is visible. So I keep the instance in a local, call setUserVisibleHint(true) before the transaction, and leave a comment saying the single page loads once resumed. A test should check that opening a single attachment shows its content without any swipe.